Tapping the microphone in the kitchen currently only mutes the music and brings it back later. Nothing is recorded, nothing is played back, the mic's animation does not follow what is happening, and the pet does not react. The wanted behaviour: tapping the mic records the player's voice, then plays it back at a higher pitch while the pet talks. The mic shows its recording, playing and idle states, and the music returns afterwards. The game must keep rendering throughout, and this must not trigger extra microphone permission requests. This is the main fun of the mic feature.

Today a tap on the mic at (410, 320) drops `main.MUSIC_VOLUME` to 0 and, some time later, sets it back to `Main.DEFAULT_MUSIC_VOLUME`, without increasing `micRequests`. That is all the existing test checks, so a stub that only toggles the volume passes it. I want the mic to really use `Gdx.audio`. It should open an `AudioRecorder`, read a block of samples, then open an `AudioDevice` and write a shortened copy back. The copy keeps every second sample, which plays it faster and higher, so the pet sounds like it is repeating the player.

`read` and `writeSamples` block for the length of the audio. If I call them on the render thread the game freezes while recording and again during playback. So I plan to run the record-and-play sequence on its own thread and only flip visible state from it. That means `k.spineMic` goes to "rec" and then "play", `g.pet` goes to "talking" during playback, and at the end the mic returns to "idle" and the music comes back. One alternative is reading small chunks each frame, but the recorder API is a blocking read, so a background thread is simpler. Any animation changes made from that thread probably need to be posted back to the render thread, and I still need to check how the existing tweens are driven. The recorder and device must also be disposed when finished, and a second tap while a recording is running should not start another one.

The test needs to control timing, so I replace `Gdx.audio` with a `MockAudio` subclass. Its recorder fills the buffer with 0, 1, 2 and so on, and its device copies what it receives. Each then blocks on a `CountDownLatch` until the test releases it. A small `hold` helper waits on the latch with a 30-second limit and restores the interrupt flag if interrupted. This lets me assert the "rec" state while recording is stuck, and the "play" and "talking" states while playback is stuck, all while `Headless.until` keeps the main loop going. That only works if the audio really runs off the render thread, so the test pins that down.

After both latches are released, the test should see the music back and the mic "idle". The captured playback should be exactly 88200 samples, each equal to twice its index, which proves every second sample was kept in order from the start. `micRequests` must still be 0. The recording length this implies is probably twice the playback length, and the sample rate and mono flag I pass to the recorder and device should match.